The radial glow drawer builds its offsets through an opaque helper, `V3.h_2.c`, which tells a reader nothing about what it returns. Other screens in the app call the same helper for gradient start and end points. These calls should go through a clearly named offset-packing utility, so the drawing code is readable and consistent across screens. The rendered output must not change.

GradientCanvasDrawer computes a centre at half the canvas width on the top edge. That centre feeds a RadialGradientBrush, and a fill circle is drawn with radius 0.7 times the width. Both offsets, the brush centre and the circle centre, come from `V3.h_2.c(x, y)`, which returns a packed long. The name is unclear, so a reader has to trust the comments to know it packs an (x, y) offset. The same call appears elsewhere, for example in PasswordTabsContent for a linear gradient's start and end. I'm routing all of these through `OffsetUtils.pack` from the geometry package, next to PackedSize, so each site states what it does. Wrapping the old call in a local helper would only hide the problem in one file.

The edits here are only an import and two call sites. The values passed stay the same, so behaviour stays the same as long as `pack` encodes x and y exactly like the old helper. A test should pin that down. On a 400-wide canvas the centre should unpack to (200, 0), and the brush and the circle should share the same centre and a radius of 280. Other files that use the old helper need the same swap.